The view model that PlayerShotZonesFragment and the player season report receive is called TelleVelViewModel. The name says nothing about what it does, which is to back the player shot chart. Anyone who reads the injection code, or the fragment and activity fields it fills, has to go and open the class to learn its purpose. We want the type, its injected field and the related injector members to carry a name that describes the shot chart, everywhere they are wired. Behaviour and injection order must stay exactly as they are.

At present this members injector for PlayerShotZonesFragment holds three providers: billingViewModelProvider, metricsTrackerProvider, and a Provider<TelleVelViewModel> from app.tellevel. In injectMembers it hands the billing view model and the metrics tracker to the base-class injectors. It then calls the static injectTelleVelViewModel, which writes straight into instance.telleVelViewModel. The type name is unclear. It also does not match the role it plays here and in PlayerSeasonReportActivity, where it drives the shot chart.

I am going with a plain rename to PlayerShotChartViewModel. I am not adding a separate shot-zones view model type. The fragment really does consume the same object that the season report uses, so splitting it would duplicate state for no gain. The rename reaches the provider field, the constructor and create() parameters, the static inject method and the fragment field it assigns. The order inside injectMembers stays as it is: billing first, then metrics, then the fragment's own field. Argument positions in create() are also unchanged, so callers that pass providers by position keep working once the type name compiles.

The static injector assigns the field directly, so the field on PlayerShotZonesFragment also has to become playerShotChartViewModel. It must stay non-private and reachable from this package. PlayerSeasonReportActivity has the same requirement for its field. The class itself moves to the new name under app.tellevel and the ralvarel packages, and every import of it has to follow. That covers the other PlayerShotZonesFragment injectors in the rendanor and solneza package trees and the season report injector. The Dagger modules that bind the view model, and any multibinding keyed on the class, probably need updating too, and I still need to check them. The ralvarel package name stays as it is for now. Renaming it would touch far more files than this cleanup warrants.

Testing should pin down that injecting a PlayerShotZonesFragment still fills all three fields. The shot-chart field in particular should receive exactly the instance its provider returns. A similar check on PlayerSeasonReportActivity should confirm that both the season report and shot chart view models are set. A clean build is itself the main guard, since any leftover reference to the old type or field name fails to compile.